The save screen shows the same home feed as the launcher at its foot, but tapping a tool or list item there does not lead to the editor the way it does from the launcher. Someone who has just saved a photo and taps, for example, a magic frame should be asked to pick a photo and then land in the beauty editor, opened at that tool and that item. The save screen should behave exactly like the launcher here, and a test should hold it to that so the two screens cannot drift apart again.

The launcher, DirectHomeActivity, keeps its own feed routing: a pending editIntent, a pickThenEdit helper that starts DirectPickImageActivity for a result, and result handling that opens BeautyEditorActivity on the picked path, with blur going through BlurActivity first. The save screen hosts a MagicHomeScreenView too, but it probably does not have that routing, so its feed taps do not reach the editor. Copying the launcher's code into SaveBeautyActivity would give two copies to keep in step. Instead I am moving the routes into a shared HomeListener, ToolRoutes, that takes the host Activity, starts the picker itself and is handed the host's onActivityResult. The launcher keeps its own extras, such as the camera, by overriding. Each host must forward its results to it, and the save screen has to register it as the listener of its home view.

One edge case is a recreated host: editIntent is lost, so a picked photo then opens the editor without a tool rather than doing nothing. The request codes 110, 111 and 112 must stay distinct from anything else the hosts start for a result.

The test for the save screen should go through the real view, not call the listener directly. It waits until mListDataHome has two entries, lets the looper settle so the nested lists are laid out, then clicks the second child of homeItemListRvDemo in the first row of homeRVFunction. It must check that the next activity started for a result is DirectPickImageActivity, feed back RESULT_OK with KEY_GET_IMAGE holding "/a.jpg", and check that BeautyEditorActivity starts with BEAUTY_CATE set to TYPE_BEAUTY_FRAME, DATA_FRAME_INDEX 1, DATA_FRAME_CATE "birthday" and PATH_BEAUTY "/a.jpg". That first row is probably the magic-frame list from the stub feed, which is why "birthday" is expected. Checking all four extras together catches a route that drops the tool or the item.